On the search-users screen, two things in the lists do not behave as users expect. Following someone from the recommended list, shown before any search, should record the follow and switch that row's button to the followed state, just as it does in search results. Tapping the body of a row, not only the avatar, should open that row's user page. Today these paths probably act on the wrong data or do nothing. That leaves follows unrecorded or unmarked and opens the wrong person. Both lists should behave the same way for the follow button, the avatar and the row body.

The existing test covers only the search-results path. It follows Anna from the results, expects the button to change to attention_del and her id to land in the follow list, then taps Annabel's avatar and checks that her page opens in the popup. Nothing checks a follow from the recommended list or a tap on a row's body. I suspect the activity's handlers are tied to the results data. A follow from the recommended rows, or an item click, may then resolve against the wrong list, or against a position shifted by headers. I still need to read SearchUserActivity to confirm which case applies. The fix should make each list's follow button and item click use the user from that list's own adapter.

I'd rather have the row carry or look up its own user than keep one shared "current list" field that flips when a search runs. Such a field is exactly what breaks when the recommended list is still on screen or a search replaces it. The follow must also update VideoApplication.myAttentionOwlIds, so that any other row for the same user shows as followed, and it must refresh that row's drawable. For item clicks, the position has to account for header views.

The test should pin down several steps. Following Bob from the recommended list puts his id in myAttentionOwlIds and shows attention_del on his row. Following Anna afterwards gives a server follow list of bob then anna, in that order. Tapping Anna Lee's avatar opens her page. A performItemClick on Annabel's row, at getPositionForView, opens Annabel's page and not a neighbour's. Both page checks share a waitForPage(name) helper, which asserts that the latest popup is showing and that its my_home_nick text matches the name.